On the window action settings screen, the button that opens the list of tiles to add builds its own picker instead of using the screen's. That copy can differ from the screen's picker. It reuses a list it built earlier whenever one exists and the presenter's `e` list is not empty, so it may not show a fresh list of every tile. It uses a different title, and it fails outright when the presenter has not been set. The button should open the same picker as the rest of the screen: every available tile type, with the chosen one added by its type.

Today the `case 3` branch of the click handler does all the work itself. It reads `mPresenter` from `WindowActionSettingsActivity` and throws through `j30.r` if it is null. It rebuilds `presenter.f` only when `f` is null or `presenter.e` is empty. The rebuild tries indices 0 to 15 through `ju.a`, skips nulls and calls `f("")` on each result. The branch then wires an item adapter and a `vt0` dialog titled `R.string.action`, fills it with `vi1` items and attaches a `tt(iz1, dialog)` click handler. The cache check reads `e` rather than `f`, so any earlier `f` is reused while `e` holds entries. The dialog can therefore show an old list that drifts from what the factory produces now.

The activity already has `showActionPicker`. It maps 0..15 through `WindowActionFactory.createWindowAction`, drops nulls, titles the dialog `R.string.window_action_add`, and, according to its comment, adds the picked tile by its type (its priority). Two versions of the same picker can only diverge. I could fix the `e`/`f` check in place, but the click branch would still duplicate the list building, the dialog wiring and the selection callback. Delegating removes all of that. It matches the direction of the sibling handler, where the clear-and-subscribe chain becomes `presenter.reset()`.

`showActionPicker` is private, so it has to become visible to the listener by dropping the modifier. After this, the branch no longer touches `mPresenter` at all. Whether the picker's own selection path needs the presenter to be initialised still needs a look. The presenter's `f` cache may also have no remaining readers. I should check for other users before deciding whether to leave it alone.

A test should click the add button and assert three things. The dialog carries the `window_action_add` title. It lists exactly the non-null results of the factory for 0..15. Opening it a second time, after actions have been added, still shows every tile type rather than a cached list. Picking an entry should add that tile to the screen's list by its type.